Live-room banners (CommonBannerInfo) cannot be handed to the shared banner component, which works with the material module's BannerInfo type. Make live banners usable there, with their image URL settable, so live screens reuse one banner display path.

Today CommonBannerInfo only implements MultiItemEntity. It has its own imgUrl, link, title and a private defaultResId with a setter. Because it is not a BannerInfo, code expecting BannerInfo cannot take it without copying each item into another object. I'll make it extend BannerInfo and keep MultiItemEntity, so it still works in the multi-item adapter. A mapping wrapper would mean copying every field and keeping two models in step. I'll also add setImgUrl so callers can fill or replace the image.

I'm dropping the local defaultResId field and setter. BannerInfo probably supplies an equivalent, and a private duplicate would hide it. I still need to check every setDefaultResId caller and whatever reads the resource id, and whether imgUrl here hides a field of the same name in BannerInfo. Tests should pin down that setImgUrl round-trips through getImgUrl, that the object is accepted as a BannerInfo, and that getItemType is unaffected.